Two problems show up after the device logs in. First, the requests for play, game detail, server list, package list, package items, notes and package info send the app's channel value in the token field, not the login token the device just received. The server therefore never sees who is asking. Second, when the server cannot be reached or does not answer, the response handling crashes. The user should instead see the usual "无法连接服务器，请稍后重试" message and stay on the main screen. Both problems break normal use, so both need fixing.

Every request builder in ServerRequester fills the token field from CApplication.getInstance().getChannel(). That covers getPlayUrl, requestGameDetail, requestServer, requestPackageList, requestPackageItem, requestNote and requestPackageInfo. In five of them the channel is already sent separately through setAC, using the "channel" meta-data, so it ends up in the request twice and the real session token is never sent. CApplication has a setToken that stores the login token, but it has no getter, so these call sites had nothing else to call. I'll add a plain getToken() to CApplication and switch all seven call sites to it. I'd rather do that than read the token from LocalStorage at each call site. The application object is already the single place these requests read from, and it keeps each change to one line.

The second problem is in the response callback. The branch that succeeds sends CLOUD_OK with the JSON. Everything else falls into an else branch that calls jsonobj.toString() for the log line. An existing comment there notes that jsonobj may be null when the request returned nothing, and then that call throws. Even if the log line were fixed, ResponseHandler's SERVER_ERROR case calls jsonobj.has("state"), which would throw on null too.

I could patch ResponseHandler to null-check jsonobj under SERVER_ERROR. But a missing reply is not a server error, it is a connection failure. ResponseHandler already has a case that reports str_error_disconnect_server through onError. So the cleaner fix is to classify the failure where it happens. I'll add a branch for a null jsonobj that sends DISCONNECT_SERVER, placed before the SERVER_ERROR branch. That branch then only ever sees a real JSON body. The stale comments about the null case go away in both files, because that path no longer reaches those lines.

Edge cases: the new branch doesn't set msgFetch.obj, so the handler gets null for the object. I should check that the DISCONNECT_SERVER case passes that null through to onError without dereferencing it, and that onError implementations tolerate a null JSON. The order of branches matters. The success test must not itself call a method on jsonobj before the null check, or the crash just moves. I need to check that condition. A server that replies with a non-null body missing "state" still takes the existing SERVER_ERROR fallback, which I'm not touching.

Tests should pin down both behaviours end to end. For the token: drive the TV through login, read the token stored in LocalStorage, start a game, and assert the play URL carries "&token=" plus that value, next to the item id. That catches any regression back to the channel value. For the unreachable server: point ServerUrls.baseUrl at a local port that was just freed, so nothing listens there. Launch the app, wait, and assert the toast shows "无法连接服务器，请稍后重试" and the current activity is still MainActivity, not a crash or a different screen. The base URL must be restored in a finally block so other tests aren't affected.

Other callers of getChannel() outside these request builders probably still want the channel itself. I'll leave them alone and only change the token call sites.